The exams test that opens a course from the home page and checks that a catalogue exam keeps its attempt is flaky. It clicks a course while the home tab's own automatic pull-down refresh may still be running. It should wait until the home screen is settled, so the test passes reliably.

Right now the test waits with waitUntil only for home.onlineCourseItems to be non-empty. Then it clicks the third row of the pull_view list. The home tab starts its own pull-down refresh about 100 ms after it shows. The courses can already be in the list while that refresh is still in flight. NetUtil probably holds a single listener. If the home refresh's reply arrives after StudyOnlineActivity starts its requests, it takes that one listener, and the catalogue's replies get lost or misrouted. The later wait for the catalogue's exams then fails at random.

I'll keep a reference to the PullToRefreshListView and wait, using until like the rest of the test, for both non-empty items and !courses.isRefreshing() before I perform the click. Adding a fixed sleep would only guess at the timing. Waiting on the refreshing state is tied to the real cause. I'll add a comment explaining why the test waits for this. A refresh that never started also reads as not refreshing, so the wait still finishes in that case. Nothing else needs to change. The test should pin down that the catalogue's exams load every time.